Several Robolectric test classes each repeat the same setup. They build and set up the launcher activity screen1, keep its controller in a nullable field, and destroy it in an @After method. The copies can drift apart, and a new test class can easily forget the teardown. The wanted outcome is one shared way to open the screen for a test and always close it afterwards, with every test class using it.

GraphicsTest, ScreenTest, DeviceServicesTest and ControlsTest each hold a private ActivityController<screen1>? field. Each builds the activity with Robolectric.buildActivity(screen1::class.java).setup() and destroys it in @After close(). GraphicsTest only needs the opened screen so the default font of graphics works. ControlsTest also reaches into the controller to call pause().stop(). I'll move all of this into a JUnit ExternalResource in com.mirinia.heatwindcalc. Its open() returns the screen1, and its after() destroys the controller if one was built, so tests that never open the screen still pass. A rule fits better than a shared base class because these classes sit in two packages and already use RobolectricTestRunner.

The controller stays readable with a private setter, so ControlsTest can use opened.controller!! for the lifecycle test. Each class declares the rule with @get:Rule and drops its imports of After, Robolectric and ActivityController. The existing tests already cover this: they should pass unchanged and still destroy the activity after each test.